When the validity-start date picker opens on a preset date, the month and day wheels show their full ranges. For the current year or month, this lets users scroll to months or days after today, which the picker should never allow. Opening on a preset date should show the same today-capped lists that the picker shows while scrolling.

Right now `updateView(selectTime)` selects the year by matching trimmed text. It then selects the month from whatever `mMonthTxtList` already holds. Then it rebuilds `mDayTxtList` by hand from `getActualMaximum(Calendar.DAY_OF_MONTH)`, so the day list always covers the whole month. This bypasses the month and day list logic that the wheel-change path probably uses, which caps at today. So a preset date in the current month shows future days, and the month list may be stale for the chosen year.

The fix is to call `updateMonthView()` right after the year is selected, so the month list matches that year before the month is looked up. The hand-built day loop gets replaced with `updateDayView()`. I reuse these helpers instead of adding cap logic inline, so both paths stay in step. I still need to check that both helpers read the current wheel selections and apply the today cap.

Edge cases: if the preset month or day goes past today, the lookup won't find it and that wheel stays where it is. `setCurrentItem(day - 1)` could also point past a shortened day list. A test should open the dialog on today's date and check that the month and day wheels end at today. It should also check that a past month still shows all its days.